ProgressView reads its padding only once, when it is initialised. If padding changes later through setPadding, the progress circle is still drawn with the old insets. The view should follow its current padding on every draw, so layouts that adjust padding at runtime render correctly.

Today the four padding fields are filled in init and never refreshed. onDraw computes circleWidth and circleHeight from width and height minus those cached values. The field comment even says a later setPadding is not reflected. Any caller that changes padding after construction gets a circle sized and placed for the old padding. I could override setPadding and setPaddingRelative to refresh the fields, but padding can also change through other paths I would need to track down. Re-reading getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom at the top of onDraw, before they are used, is simple and cannot go stale. The cost is four getter calls per frame, which is negligible.

I keep the fields and the capture in init, since other methods in the class may read them; that still needs a look. I also update the field comment to match the new behaviour. A test should construct the view, call setPadding with new values, trigger a draw, and check that circleWidth and circleHeight equal the width and height minus the new padding. Padding that exceeds the view size, giving a negative circle dimension, is worth checking, but I leave its handling unchanged.